The analytics page names and screen titles for report categories, such as the external-guarantee page, are built from the report provider's URL lookup rather than from the category's display name. Page-view events and detail titles should carry the human-readable category name for each report code.

Right now `onResume` and `onPause` in this fragment build the TCAgent page name as `getPageTitle()` plus "-" plus `IReportProvider.getReportUrl("CORP_EXTERNAL_GUARANTEE")`. The same call shows up in the list activities for court cases, judgments and auctions, and in the movables list fragment. There it also feeds page titles and the "详情" detail titles, where a display name is clearly what's meant. Going by its name, `getReportUrl` probably returns a link, so the analytics names and on-screen titles come out wrong. The fix is to ask the provider for the category title instead. That means a title lookup on `IReportProvider`, which the provider implementation also has to supply. I'm replacing `getReportUrl` at these call sites rather than changing what it returns, because it may still have callers that genuinely need a URL. I still need to check that.

Both `onPageStart` and `onPageEnd` have to switch together, because TCAgent pairs them by name. If only one changed, the start and end events would no longer match. I'll also need to check how the provider handles an unknown code, since a null return would probably end up as the text "null" in the concatenated name. A test should check that, for a given code, the start and end page names are identical and contain the provider's title, not its URL.